The DAO classes that map entities to and from the database are full of casts that do nothing. Each one casts a parameter to the type it is already declared as, for example `((PaymentTransaction2) obj)` in `TxnLinePaymentDbDao`. This clutters `readEntity`, `getKey` and `updateKeyAfterInsert`, and it draws redundant-cast warnings. Strip these casts out of the DAOs so the code reads cleanly. Behaviour must stay exactly the same.

In `TxnLinePaymentDbDao`, the overrides take a `PaymentTransaction2` directly, because the class extends `AbstractDao<PaymentTransaction2, Long>`. Even so, `readEntity` casts `obj` to `PaymentTransaction2` before every setter call. `getKey` and `updateKeyAfterInsert` assign `(PaymentTransaction2) obj` to a local `entity` of the same type. These casts never change the static type and never fail at runtime. They are probably left over from signatures that once took `Object`. The same pattern appears in the DAOs for `TransactionLine`, `TaxRate2`, `TaxCode2` and `ItemAttachment`, so I'll clean them all at once rather than file by file. Other DAOs in the project probably need the same sweep and are worth a look.

I'll simply drop the casts and keep everything else as it is. I'm leaving the local `entity` variables, the null check in `getKey`, and the odd line breaks where a call continues on the next line. Inlining or reformatting would turn this into a broader change and make it harder to review. Nothing about nulls changes. Casting `null` to its own type already gave `null`, so `getKey` still returns `null` for a null entity. `updateKeyAfterInsert` still dereferences without checking, as it did before. No new test logic is needed, because behaviour cannot change. Existing tests that read entities from a cursor and check the assigned row id should still pass, and the build should show fewer redundant-cast warnings.